The TLS WebSocket client's channel initializer still builds its handshaker through an unclear helper, b.a.a.j.a, and imports ClientConfig from the old app.core.connection package. The config type now lives in the socket transport package. The secure initializer should build its handshaker through Netty's standard API with the same settings as before, and it should compile against the relocated ClientConfig.

SecureChannelInitializer.initChannel creates a WebSocketClientHandshaker by calling b.a.a.j.a.newHandshaker with the required uri, WebSocketVersion.V13, no subprotocol, no extensions, no custom headers and a 1048576-byte frame limit. It then builds the pipeline with TLS first. The helper's name says nothing about what it does. Netty's WebSocketClientHandshakerFactory.newHandshaker takes exactly these arguments, so I can call the factory directly and keep every argument the same, including the requireNonNull message and the 1 MiB cap. The handshake should then behave as before. I'm not wrapping or reimplementing the helper, because the factory already covers this and the plain initializer is moving to the same call.

ClientConfig has moved to base.app.core.socket.transport, so this file's import has to follow, just as in PlainChannelInitializer and WebSocketConnector. Any remaining imports of the old path elsewhere still need a look. A test should set a ws or wss URI, run initChannel on an embedded channel, and check that the pipeline order is unchanged. It should also check that a null uri still fails with the same message.